The loop that fills the hot brand word labels in the store fragment casts each child to TextView even when it only sets the tag and the click listener. Those calls are defined on View, so the casts add noise. Keep the casts only where a TextView method is needed, and keep behaviour the same.

In the hot brand words loop, each child of mHotBrandWordsGroup is cast to TextView three times. The loop runs while i is below both getChildCount() and hotBrandWords.size(). The cast is needed for setText, but setTag and setOnClickListener are View methods and work on the plain result of getChildAt(i). Those two casts are redundant. They also suggest the code depends on the child being a TextView in places where it does not. I am keeping the first cast on the setText line, because setText really does need it.

I am not pulling the child into a local variable. The same loop in StoreActivity gets the identical edit, and keeping the two loops shaped alike makes them easy to compare. Behaviour does not change: the index is still stored as the tag, and the listener is attached as before. A test should check that clicking a label still opens StoreSearchActivity with the word that matches that label's index.